The payment profile model is named as if it only ever describes a corporate profile, but it carries every profile a rider can pick, personal ones included. The shuttle details screen, the payment panel and the confirmation screens all pass it around for personal selections too. The misleading name keeps confusing readers of the profile-switching code and invites wrong assumptions about corporate-only fields. I want the type to have a neutral name that fits both kinds of profile, used the same way everywhere, with no change in how profiles are picked, shown or tracked.

In the shuttle details fragment, `selectedProfile`, `previousProfile`, `getDefaultProfile`, `swapProfiles`, `showProfile` and the `onProfileChanged` callback are all typed as `CorpProfileInstrument`. The code itself shows the type is not corporate-specific. `onProfileChanged` calls `paymentState.setPaymentProfile(profile)` only when `profile.profile` is not "corporate", ignoring case, so non-corporate values clearly pass through the same type. `getDefaultProfile` either takes the stored `mSelectedProfileDetails.profile` or casts the first entry of `getProfileOrder()`, which can be any profile. The name is simply wrong for what the class holds.

I'll rename the class to `ProfileItem` in `com.lorvinor.customer.payments.models` and update every use, without touching behaviour. I could leave the old class in place and add a neutral subclass, but that would create two types for one concept, and casts like the one in `getDefaultProfile` could fail depending on which type the profile order actually holds. Java has no type alias. So a straight rename across the codebase is the cleanest choice.

The rename has to reach every user at once, or the build breaks. That includes `PaymentPanelWidget` (its public `selectedProfile`/`previousProfile` fields, `getCorpProfile`, `getFirstProfile`, `applyProfile`), `ConfirmationFragment`, `RentalConfirmationFragment`, `OutstationConfirmationFragment` (including the `getRiderParam()` local) and `OutstationCabInfoFragment`. The listener interface that declares `onProfileChanged`, probably `PaymentEventListener` or a related callback, must change too, since every override uses `@Override` and would stop compiling if the signatures no longer matched. `AppConfig`'s profile accessors (`getCorpProfile`, `getPaymentProfile`, `setPaymentProfile`, `getProfileOrder`), the booking session's `getRiderParam`, and `ProfileResolver` probably return or accept this type as well and still need checking. Any Gson/serialization or ProGuard rules that mention the class by name need a look too, so persisted or parsed profiles keep working. Method names such as `getCorpProfile` keep their names for now. Renaming them is a separate change.

Nothing about logic should move: the case-insensitive "corporate" check, the swap in `swapProfiles`, the title and drawable rendering in `showProfile`, and the profile-change tracking in `applyProfile` all stay as they are. Most of the test is that the project compiles. Beyond that, I'd pin down that `onProfileChanged` with a personal profile still updates the payment profile and with a "corporate" one it doesn't, that `getDefaultProfile` falls back to the first profile-order entry when none is stored, and that calling `swapProfiles` twice restores the original pair.